The component setup loops in TELA9 compute list accessor values (the fourth or third element of each component descriptor) and then throw them away. These calls do nothing useful and make the loops harder to read. They should be cleaned up without changing what the loops do.

There are three loops over componentDescriptors. The first creates components. The second applies each descriptor's properties. The third calls callInitialize on each component's field. Two of these loops call lists.cadddr.apply1(component) as a bare statement, and the properties loop calls lists.caddr.apply1(component) the same way. None of these results is stored. The values each loop actually uses come from separate calls: componentName, componentType, containerName, properties. So the bare calls are dead statements left over in the code. The list accessors probably have no side effects and only return a list element. If that holds, dropping them leaves the behaviour unchanged, except that a malformed descriptor may fail at a different point or not at all. Before I remove them, I want to confirm that cadddr and caddr have no side effects.

I considered two other options. Binding the values to locals would keep reads that nothing uses. Merging the loops would change when the properties lambdas run compared with field creation. The comment before callInitialize says every field must be set first, so that order has to stay. No other code needs to change. A test should build this form and check that components are created, properties are applied, and each component is initialized once, in descriptor order.